The product row content renders each product through the same grid item used by the column layout, chosen by an unexplained trailing integer. That makes row items hard to follow and easy to break when the grid item changes. The row should get its own item type for row cells, with properly typed products and callbacks.

Today `ProductRowContent` passes its untyped `list`, the styles, origin, cell theme, orientation, options, all the click, action and slot callbacks, and a trailing `0` into `ProductGridItem`. `ProductColumnContent` passes `1` into that same class. The integer is an opaque mode switch, so one class carries both row and column behaviour and nobody can tell from the call site which branch runs. I'd rather give the row a dedicated list-item class than keep the flag. With its own item type, and with the column and grid paths getting theirs, `ProductGridItem` and `ProductGridItemWithDetails` no longer need the trailing argument. Because the `ProductGridContent` call now passes `columnSizeButtonTheme` to a separate item class while the column content passes a possibly null `modifier` to `ProductGridItemWithDetails`, that class's `columnSizeButton` parameter has to become nullable.

The new item takes `List<ProductState>` and callbacks typed `(Any?) -> Unit`, with `(Any?, Any?) -> Unit` for item content. At the call site I cast the fields and import `ProductState`. These casts are unchecked, so a list holding anything else probably fails only when an element is read, not at construction. The composable key 129310801 stays unchanged. A test should check that a row renders one item per product and forwards click, long-click, quick-view, action, header and footer events to the right callbacks.